Two spots in MyGlobalClass carry casts that do nothing: a widening cast of a float preference to double, and String casts on list elements that are being concatenated into display strings. They add noise and raise lint warnings. Remove them without changing any behavior.

When preferences load, prefs.getFloat for KEY_ADJUST_GAUGE_LEN is explicitly cast to double before being stored in dAdjustGaugeLength. Java already widens float to double on assignment, so the cast adds nothing. In the loop that fills mArrayDirDisp, each element of mRailTypeArray and mDirCharArray is cast to String before being joined with a comma. Those lists are probably already typed as String, which would make the casts redundant. Even if they were not, string concatenation calls toString on each operand anyway, so dropping the cast gives the same text. Either way, the resulting display strings do not change.

I only drop the casts. I don't touch the preference key, the default of 0.0F, or the loop bounds. Behavior stays the same except in one case: a non-String element that currently fails the cast would now be concatenated instead. I should confirm the list declarations. A test can check that the gauge length loads as before and that the display list entries still read "type,dir".